The version store that tracks acknowledged and pending API versions in preferences calls short, unclear helpers for null checks, equality tests and log-string building. Readers cannot tell from the call sites what each one guarantees. We want the class to use the standard Kotlin runtime checks and plain string concatenation, so the intent is obvious and it matches the sibling helpers being cleaned up the same way. Behaviour must not change. Absent or differing versions still count as needing an update, same-version updates are still only logged, and null arguments still fail fast.

Today the class routes every null check and comparison through helpers whose names say nothing. The constructor calls d0.c_2.j on the context and d0.c_2.i on the preferences returned by AppUtils.getAppPreferences. Each method that reads a model calls d0.c_2.i on the Gson TypeToken type. The version comparisons use d0.c_2.e. The reset-all loop over ApiConstants.apiVersionKeys calls d0.c_2.g on each key. The same-version log line is built with a0.a_2.n. From the arguments, j appears to be a parameter null check, i a null check on an expression result, e a null-tolerant equality, g a bare not-null assertion, and n a two-string concatenation. None of that is visible at the call sites, and that is the whole problem.

I will map each helper onto its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The log message becomes key + " - Same Version". I could write hand-rolled null checks and Objects.equals instead, but the sibling classes (FirebaseTopicSubscriber, PaymentFlowHelper, BottomNavBuilder) are moving to Intrinsics in the same pass. Staying consistent with them matters more than avoiding the Kotlin runtime, which those classes already depend on. The message strings passed to the checks stay exactly as they are ("context", "getAppPreferences(...)", "getType(...)"), so any failure text is unchanged.

Equality is the part I have to get right. In the method that decides whether an update is pending, a null model gives true. Otherwise the result is true when getOldVersion and getNewVersion are not equal. In updateNewVersion, a non-empty version that differs from the old one is stored, and an equal one is only logged. areEqual treats two nulls as equal and a single null as unequal, which matches how the existing call is used, so a model with no old version but a new one still reports a pending change. Plain string concatenation prints a null key as "null". That is probably what the old helper produced as well, but it is worth confirming.

The imports need care too. I add the Intrinsics import, and in this file AppUtils is imported from app.utils rather than utils. The other helpers still import utils.AppUtils, so I need to check which package AppUtils actually resolves to for this class before relying on it. The unused ApiConstants instance local in the reset loop stays as it is.

A test should pin down a few things. The pending-update check returns true when the preference is absent or when the old and new versions differ, and false when they match. updateNewVersion writes the new version only when it is non-empty and differs from the old one, and leaves preferences untouched when it matches. Constructing the store with a null context still throws.